The book detail screen's list still renders the older info item instead of the action row, so the row that opens the bottom sheet never reaches users. The screen should show that row, updating from the live UI state, and tapping it should still open the bottom sheet.

Today `BookDetailActionRow` implements the function type `LazyListScope.() -> Unit` and overrides `invoke`, so an instance could be handed over as lazy list content. Its debounced click sends `ChangeShowBottomSheet(true)` through a `handleIntent(vm, scope, …)` helper. The screen does not use the row at all. It calls `item { BookDetailInfo(uiState, vm, scope) }` and only keeps the delegated `uiState` value, but the row takes a `State<BookDetailContract.UiState>`.

I am dropping the function-type supertype in favour of a plain class with an `operator fun invoke(listScope: LazyListScope)`. The screen can then call it explicitly as `BookDetailActionRow(vm, scope, uiStateHolder)(this)` inside the LazyColumn. Subclassing a function type is unusual, and the class has no other reason to be one. The row still adds exactly one item. In the screen I split the `collectAsState()` result into `uiStateHolder` and a delegated `uiState`, so the existing reads keep working and the row gets the `State` object it expects. For the click I send the intent directly with `vm.sendUiIntent(scope) { … }`, probably because the `handleIntent` helper is being retired elsewhere. That needs checking. A test should confirm the row appears once in the list and that tapping it sets `showBottomSheet` to true.